While audio plays, moving to the next page makes that page's picture start its Ken Burns movement, even though the audio still belongs to the previous chapter. A picture should move only with its own chapter's audio, so it doesn't drift out of step.

When the top picture is set up in ChapterFragment, setupKenBurns runs and then resumeImageAnimation is called whenever getAudioHelper().isPlaying(). It never asks which chapter the audio is for. So after nextPage, the new chapter's picture animates along with audio left over from the chapter before. I'll add a check that getAudioHelper().getChapter() is this chapter. It is an identity comparison, so the Chapter the audio helper holds has to be the same object the pane shows. Today showChapter selects the incoming book before showPane looks the book up in the pane's collection. That may leave the selection pointing at a different instance than the one actually loaded and shown, and I still need to check how that interacts with the audio helper's chapter.

To remove that mismatch, showPane will take the book and page to show, and pane 0 will always make what it shows the selected book and chapter. onChangeViewer will then pass in the current selection. PageJobsTest should assert that the first fragment's getCurrentBook is the library's selected book. In PictureJobsTest I'll give chapter 2 chapter 1's Ken Burns settings so it has a movement it could play. After play and nextPage, the new ZoomableImageView's animation time should be 0.